When a user taps "check for updates" in settings and the app is already current, nothing happens. There is no message and no dialog, so the user can't tell whether the check ran at all. A manual check should confirm that the installed version is the latest and show that version. The automatic startup check should stay silent in that case.

Right now requestSuccess in SoftCheckUpdateUtil returns early in two cases: when the response body is null, and when softVo's url is empty. After that it calls showUpdateDialog only if compareVersion reports the server version as newer. Every other outcome falls through silently, whether the check was manual or automatic. The class already knows which kind of check it is running, because manual is what lets the check bypass the "不再提示" preference. So the fix is a branch on manual. I also need to stop treating an empty url as an early return. A server that reports no download url probably means "nothing to offer", and a manual check should tell the user they're up to date in that case too.

My plan is to show the dialog only when the url is non-empty and the server version is strictly newer. Otherwise, if the check is manual, I show a short Toast, "已是最新版本 v" plus currentVersion. A null softVo still returns silently. The class comment should describe the new behaviour. A test should pin down four things: a manual check at the current version shows the toast, an automatic check shows nothing, a newer version with a url still opens the dialog, and a newer version with an empty url shows the toast on manual.